In the month view pager adapter, some local variables have throwaway names that say nothing about what they hold. One is `activity1` in the day-cell click handler, which is just the activity cast to ObserverActivity. Another is `task1` in the loop that builds day item views. Readers have to look back at the declaration to see what each one is, and the trailing "1" hints at a second variable that does not exist. Please give these locals clear, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup to make later work in this adapter easier.

The click listener set on each entry of `current.dayViews` casts the adapter's `activity` field to ObserverActivity and stores it in a local called `activity1`. It then builds a GregorianCalendar from the view's tag, sets HOUR_OF_DAY to 0, calls `setCurrentDay`, and switches to the "day_fragment" tab. The name `activity1` only repeats the field name with a digit on the end. It does not say that what matters is the ObserverActivity role. I'll call it `observer`, because that is the interface being used and the word is short. `observerActivity` is another option, but it is long and only covers two call sites.

In `buildDayViews`, each iteration pulls `row.get(i).task` into `task1`. It reads `color`, `allDay`, `categoryName`, `readOnly`, `todo`, `completed` and `end` from it to choose the bar colour, the text colour, the strike-through, the subject text and the padding. `task1` is vague, and the "1" suggests a `task2` or a clash that does not exist. Plain `task` would be confusing, because the loop also uses `row.get(i).task` directly in several places, such as the end-time calendar and the DayItemView constructor. A local sharing that field's name would read as if it were the field. `taskEvent` matches the TaskEvent type and avoids that confusion. I'll leave the remaining `row.get(i).task` uses as they are. Changing them to the local would also be a no-op, but it widens the change for no real gain in a pure rename.

To be sure nothing changes, every use of each old name has to be renamed and nothing else touched. Inside the anonymous OnClickListener, `observer` must not shadow a field or parameter that the handler needs. The cast still goes through `activity`, so that is fine. I'll check the enclosing scope for any existing `observer` or `taskEvent` identifier, since an inner local could quietly shadow it or fail to compile. None of the logic moves: the brightness threshold `bright >= 128`, the HSV lightening for all-day bars, the theme default when colour is 0, the `end > 0` check for todos, and the 7 dip versus 2 dip padding chosen by `allDay && color != Color.WHITE` all stay the same.

The read-only subject fallback is worth a check. The adapter shows the `month_read_only_event_subject` string when `categoryName` is empty and `readOnly` is true. Both conditions have to read from the same renamed local so that the meaning stays the same. The same goes for the two `completed` branches, one under `todo` and one under the else branch.

Other files may be part of the same cleanup. If similar `...1` locals exist elsewhere, they probably deserve the same treatment, but I'd check each one on its own and not assume.

No new test is really needed for a rename. The useful guarantee is that the module compiles and that existing tests of month view rendering or day click navigation still pass. If a test were added, it would check that clicking a day cell sets the current day to the tagged time with HOUR_OF_DAY set to 0 and switches to "day_fragment". It could also check that a completed todo gets the strike-through flag and the grey text colour. Those are the behaviours most likely to break if a use were missed or the wrong variable were picked up.